On TV, the indexed item tile (language label, optional image, name text) does not pass focus changes to the handler the screen gives it, so the screen cannot tell which item is focused. The tile also resolves its language label by a different route from the shared language table, and should draw its name placeholder and trailing spacing with the app's common helpers. Wanted: a focusable, clickable tile that reports focus gain and loss, takes its label from the language table, and looks and clicks the same as now.

Today the composable reads LanguageNames.TABLE into a local `table` but never uses it. It resolves the label through LanguageNames.lookup and caches the result in a remembered slot, redoing the lookup only when languageCode changes or the slot is empty. I want the lookup to go through `table.get(item.languageCode)`, so the label comes straight from the table the code already fetches. The caching condition and the cast to LanguageLabel stay as they are.

The real gap is focus. The tile's modifier comes from TvComponentsKt.clickable, given `key`, a null long-click and the remembered ItemClickAction. On TV, focus is the main way users move around, and the screen needs to hear when a tile gains or loses it. I plan to use a clickable variant that puts an onFocusChanged handler on the chain first, then the long-click handler if there is one, then the click handler. The same four arguments carry over, and `key` fills the focus-callback slot. I still need to confirm that `key` really is the focus callback the screen expects. Because onLongClick stays null, no long-click handler is attached, which matches today.

Two smaller swaps belong with this. The name icon drawn before the image moves to the shared CommonUi.renderTitlePlaceholder. The group end plus the 8.0f spacer moves from TextFormatter.endAndSpace to LayoutEnd.endAndSpace. I need to check that both helpers take the same arguments and emit the same layout, so the null-imageUrl branch still shows only the name. Tests should pin these down: focusing and unfocusing the tile calls the focus callback; clicking still fires onClick with the item; the label equals the table's entry and is not looked up again while the code is unchanged; and the 8 dp gap before the text is kept.